BringIntoViewHandlerNode.bringIntoView runs its responder block through a project-local context helper instead of the standard kotlinx structured-concurrency scope. I want it to use kotlinx's coroutineScope semantics, so that child work is awaited and failures and cancellation propagate the way the library guarantees.

Today bringIntoView builds a BringIntoViewLambda from the supplier, node and layout position. It wraps that and a BringIntoViewResponderNode$bringIntoView$2 block in CoroutineContexts.withContext(continuation, block), then hands the result to CollectionFactory.awaitResult. The helper's argument order puts the continuation first, and it is unclear exactly what scope it provides. The responder block probably launches child jobs, and it needs a real CoroutineScope that waits for them and cancels siblings on failure. kotlinx's CoroutineScopeKt.coroutineScope(block, continuation) gives exactly that.

Sibling classes such as LivestreamStartCoroutine and ServiceTaskContinuation are moving to the same call, so this keeps the codebase consistent. I keep awaitResult and the block's constructor arguments unchanged, add the import, and swap the argument order. A test should check that bringIntoView suspends until every child launched by the block completes, and that cancelling the caller cancels those children.